The splash screen's dependency wiring no longer builds against the reworked feature-toggle, event and helper APIs that the rest of the app has moved to. The feature object, its config fields, the feature binding type, the no-op accessor and the settings/state-source factories have all been renamed or reshaped, and the intent helpers now take typed arguments. Please bring the splash module in line so it compiles again. Behaviour must not change: the feature still defaults to off with a default SplashScreenConfig, one feature instance still serves both roles, and launch and deep-link intents still get their extras.

Today createSplashModule uses SplashScreenAbFeature directly as an object. It registers a TaggedRequest with named id, kind and supplier arguments, and the supplier builds a FeatureConfig through the value and settings fields. It binds the single feature instance to FeatureToggle. It passes NoopHandler as the accessor for the splash.info registration, and it builds SettingsUpdater and StateSource through nested UpdaterFactory and StateSourceFactory objects. The two FlowFactory lambdas hand the raw screen argument straight to SplashIntentHelper.putLaunchParams and putDeepLinkExtras.

The module breaks because the APIs around it have moved. The feature type is now Settings2 rather than FeatureToggle. FeatureConfig now takes isEnabled and extra. The feature and NoopHandler are reached through an instance property. The factories are exposed as FACTORY. SplashIntentHelper's functions are now typed: putLaunchParams takes a LaunchParams and putDeepLinkExtras takes a PathEvent, each with an Intent. The screen that FlowFactory.createFromKClassSimple passes into its lambda is probably a broader screen type, so it no longer matches those parameters without a cast.

I'm doing a mechanical migration and keeping the shape of the module the same. For TaggedRequest I'll pass the id and trigger kind positionally and give the supplier as a trailing lambda. That only works if the supplier really is the last constructor parameter, so I need to check the constructor. The fallback must stay exactly what the comment says: a false state from StateFactory.create(false) and a default SplashScreenConfig. I'll bind the one SplashScreenAbFeature instance to Settings2 and update the comment to match, so resolving either type still gives the same object. For the intent lambdas I'll cast rather than widen the helper signatures, because the helpers are meant to be typed now. The casts match how each flow is registered. The launch flow sits under registerSingleton with LaunchParams::class. The deep-link flow is gated by SplashIntentHelper::isAllowedRoute, which accepts routes matching "/app" or "/allow_rdp". The cast there is to DeeplinkScreen, and I still need to confirm that this type is a PathEvent, or putDeepLinkExtras will not accept it.

The casts have a cost. If any other screen type ever reaches these lambdas, it fails at runtime with a ClassCastException instead of at compile time. I'm relying on the registration keys to rule that out. Helper behaviour stays as it is. putLaunchParams writes only the IS_LOAD_ONLY_LAUNCH flag. putDeepLinkExtras writes key_from and token even when the route argument is missing, with a null value in that case. The splash.info registration keeps its SplashState(false, emptySet()) default, its JsonStore and its label. Only the accessor reference changes.

Tests should pin down several things. Resolving the TaggedRequest supplier should give isEnabled false and a default SplashScreenConfig. Resolving Settings2 and SplashScreenAbFeature should return the same instance. SettingsUpdater and StateSource should still resolve. A LaunchParams screen should produce an intent carrying the load-only flag. An allowed deep-link event should produce both the key_from and token extras. Other modules that bind FeatureToggle or use the old factory names probably need the same treatment, and that needs a look.